PersonalizeFamilyMemberFragment builds its lazy binding and Koin scope through helpers whose names (b2.a_2.v, v6.a_2.u, xb.a_2) say nothing about what they do. The fragment should call the real Kotlin and Koin APIs by name, as the other screens are being changed to do.

Right now the binding$delegate field is built by passing a lambda that calls binding_delegate$lambda$0 to b2.a_2.v and casting the result to kotlin.Lazy. The constructor gets a scope of type xb.a_2 from v6.a_2.u(this) and passes it, together with a RequireActivityProvider, into ViewModelLazyFactory before calling createViewModelLazy for AddFamilyMemberViewModel. The behaviour is probably fine. The names hide what is going on: v is probably Kotlin's lazy and u is probably Koin's scope lookup for this component.

The same change is going into EditTimerActivity, ScanQRCodeFragment and AllowedAppsFragment. There, b2.a_2.v becomes kotlin.LazyKt.lazy, v6.a_2.u becomes AndroidKoinScopeExtKt.getKoinScope, and xb.a_2 becomes org.koin.core.scope.Scope. I'll make the same two swaps here. The fragment already calls Reflection.getOrCreateKotlinClass, so it needs no change for that. ViewModelLazyFactory's constructor still needs a look to confirm it accepts a Koin Scope. A test should check that the binding is still created lazily, and only once. It should also check that the view model resolves from the activity's store through the fragment's Koin scope.